AddExistingDB and AgRemoveDB still look up their settings under the old "com.sssw" key prefix. The props files now use the "com.syrorio" prefix. Because of this, the tools cannot find the database platform profile. The configured min/max DB connection pool sizes are also ignored. Both tools should read the keys under the current prefix.

In AddExistingDB, the properties file is loaded and "http-server.com.sssw.db.dbplatforms" is read to find the platform list. That read must happen before any connection is made. Later, oprops.getInteger reads "http-server.com.sssw.srv.minDBConnections" and "...maxDBConnections", falling back to 2 and 10, and those values feed the AgInfo entry. Once the props files use the syrorio prefix, the platform lookup probably returns null. The pool sizes are worse: they silently take the defaults, so nothing reports a problem. I am only renaming the key strings and keeping the defaults and the "http-server." prefix as they are.

AgRemoveDB reads the same dbplatforms key, so it needs the same rename. Other tools and the props files themselves probably use the old prefix too, and they need checking. A test should use a props file with syrorio keys and non-default pool sizes, and confirm that the tool finds the platform file and uses the configured sizes rather than 2 and 10.